The small store class behind attachment metadata documents itself as holding per-message values keyed by message id. Every parameter is named messageId, but the callers key it by attachment name. The attach screen, for example, stores the content type under the attach name of the cached copy. Anyone reading the class is misled about what the keys are, and could easily start passing real message ids and get lookups that silently miss. The documentation and parameter names should say that the uri, content type and size are stored per attachment, keyed by attachment name. Behaviour should not change.

The class keeps three SharedPreferences files: NAME for uris, NAME_CONTENT_TYPE for content types and NAME_SIZE for sizes. Each is keyed by a plain string that the Javadoc and every parameter call a message id. The calling code does not use message ids. In the attach activity, processUri stores the content type under attachName of the cached copy, and its comment says the adapter and the send path use that same key. The methods therefore never depend on the key being a message id. Only the naming is wrong, and it invites someone to mix up the two kinds of key.

I'll only rename the parameters to attachName and reword the Javadoc and the getSize comment to say "attachment". I won't rename the class or the methods. That would touch every caller for little gain, and the preference file names have to stay as they are so existing stored entries keep resolving. The behaviour must stay exactly the same. A missing uri still returns the fixed fallback string. Empty uris and content types are still skipped, so an earlier value is kept. The content type still defaults to null and the size to 0. In the same pass I'm tidying other unclear names: cuUri becomes cachedUri, s becomes token, h becomes map, temp becomes lastMessage. I'm also dropping the redundant findViewById casts. None of these should change behaviour.

Since nothing functional changes, a test only needs to confirm that the round trips still hold for the same key. Storing a uri, content type and size under one attachment name should read back identically. An unknown name should return the fallback uri, null and 0. An empty uri or content type should leave the prior value in place. I'd still check that no caller actually passes a message id, because that would be a separate bug.